The screen that builds the sermon view sets gravity and text colours with bare numbers: 119, 1 or 16, 5 or 48, -1 and -16777216. Someone reading or editing the layout code cannot tell what alignment or colour each call means without looking the values up, and a wrong digit would go unnoticed. I want these values written as the standard Android gravity and colour names, so the intent is readable at the call site. The screen must look and behave exactly as it does now: same alignment, same colours, same text formatting.

The layout routine creates several image views and labels. The navigation strip, the two top corner images and the corner image each get setGravity(119). The title label gets Bit.Or(1, 16). The rotated side title and the main verse label mostCurrent._lb_matn each get Bit.Or(5, 48). The title label's text colour is set to -1 in both branches of the "".equals(BA.NumberToString(0)) check. The rich-text formatter registers a "{Red}" token with BA.NumberToString(-16777216). All of these work, but a reader can't tell what any of the numbers mean.

These numbers match constants in android.view.Gravity and android.graphics.Color. 119 is 0x77, which is Gravity.FILL: fill in both directions. 1 and 16 are CENTER_HORIZONTAL and CENTER_VERTICAL. 5 and 48 are RIGHT and TOP. -1 is 0xFFFFFFFF, which is Color.WHITE, and -16777216 is 0xFF000000, which is Color.BLACK. So I can swap each literal for its name with no change in value. I need to import Gravity and Color at the top of the file.

Where a value is a combination, I keep the Bit.Or call and only name its operands. Gravity.CENTER would give the same 17 for the title. But writing Bit.Or(Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL) stays closer to the existing shape and still reads clearly. I'm using Gravity.RIGHT rather than Gravity.END on purpose. END is a different number, because it carries the relative-direction flag. Using it would change how the side title and verse text are placed under a right-to-left layout direction, and this task must not change behaviour. The same goes for LEFT/START anywhere else in the file that might be touched later.

I'm leaving the other colour literals as they are: -6419697, -3035065, -6053214, -13421773, -16753793 and -8226048. None of them has a named Color constant, and inventing local names for them goes beyond this cleanup. The "{Red}" token maps to black. That mismatch between the token name and its colour is easier to see once the value reads Color.BLACK. It probably deserves a separate look, but I'm not changing what the token produces here.

One detail to check is the formatter call. BA.NumberToString(Color.BLACK) gets an int with the same value as before, so the string passed to AddToken should be identical, assuming NumberToString formats ints the same way it did the literal. The gravity setters on the wrappers take an int, and the Gravity fields are ints, so there's no overload or widening concern. Nothing else in the file has to change. The comments about the rotated label and _lbjust sharing _lb_matn stay accurate, because placement and sizing are untouched.

For verification, the key property is that nothing the user sees moves or changes colour. A simple check is to assert that Gravity.FILL equals 119, that CENTER_HORIZONTAL | CENTER_VERTICAL equals 17, that RIGHT | TOP equals 53, that Color.WHITE equals -1, and that Color.BLACK equals -16777216. That pins the substitution to the old values. Beyond that, I would open the screen in both branches of the colour condition. I'd confirm the title is centred in white, the side and verse text are top-right aligned, the corner images still fill their bounds, and "{Red}"-tagged text still renders in the same colour as before.